The API method names are typed as string literals at every call site. The change-nickname screen spells "updateuserinfo" twice: once for the request's method field and once for the post path. A typo in either would break the call with nothing to catch it. The names should come from one central definition, shared with the other API callers.

Right now ChangeNickNameActivity builds an UpdateuserinfoRequest. It sets the method to "updateuserinfo" and the module to "user", then passes "updateuserinfo" again as the first argument to OkHttpUtils.getInstance().post. The same name appears twice as a bare literal, and the two must match. Other callers do the same for getHelpList, getHelpDocList, checkVersion, getUserInfo, updatePicture, updateIdCard and getMessageList, and some already carry comments asking people to keep the path and setMethod in step. That reminder is really a request for a single source of truth. I'm moving all of them onto constants in the network package's Url class, and here that means Url.UPDATE_USERINFO for both uses.

I'll leave the module string "user" as a literal, because the other callers keep theirs too. Url.UPDATE_USERINFO must hold exactly "updateuserinfo", all lowercase, unlike the camel-cased names. Normalising it would change what goes over the wire, so I'll check the constant's value. A test should confirm that the method field and the post path both resolve to that value.